The categories screen has no working way forward. Its binding only holds the layout root, so the button that is meant to submit the chosen topics and move on does nothing when tapped. Users get stuck on that screen. Tapping continue should ask the screen's view model to request the categories, the same way other screens now pass taps to their view models.

Right now ActivityCategoriesBinding extends RootOnlyBinding and keeps a CategoriesActivityVM through setViewModel and getViewModel. It never looks up a child view, so no listener is attached anywhere, and the continue button in activity_categories is inert. I want the binding to expose the button as a public field, found by R.id.continue_button in the constructor. Its click listener should call mViewModel.requestCategories(). The view model may be set after the binding is built, or may never be set, so the listener reads mViewModel when the tap happens and does nothing while it is null. That matches the null-guarded listener in CategoryRowBinding.

I'm staying on RootOnlyBinding instead of writing a full ViewDataBinding with dirty flags like FragmentAreasBinding. This screen binds no observable state; it only forwards one click. I'll also import CategoriesActivityVM so the fully qualified names go away. A test should check two things: a tap before setViewModel does nothing and does not crash, and a tap after it calls requestCategories exactly once. The layout probably needs a look to confirm the continue_button id exists, because findViewById returning null would crash the constructor.